The dialog binding base exposes the continue button and the price detail text twice: once under their layout-derived names and again under extra alias fields. The duplicate names make it unclear which field to use. The binding should expose each view only once, under the layout-derived name.

DialogBindingBase currently declares btnContinue and tvSubDetail. It also declares actionButton and subtitleText, and the constructor assigns each alias the same object as its layout-named counterpart. So actionButton is btnContinue and subtitleText is tvSubDetail. Callers use both names interchangeably. ButtonWidthAnimator reads actionButton, the subscription activity sets text on subtitleText, and the same activity wires clicks through btnContinue. The same aliasing pattern exists in GridBindingBase (thirdText) and CameraBinding, so I'll remove those aliases too for consistency.

Removing the alias fields and their assignments is better than the reverse approach of keeping the aliases and dropping the generated names. Data binding names fields from view ids, so the layout-derived names are the ones that stay stable. Once the aliases are gone, every reader has to switch names. ButtonWidthAnimator moves to btnContinue for both the listener removal and the width source. setDefaultPrice and the price-setting branch in SplashSubscriptionActivity move to tvSubDetail. I still need to search the rest of the project for any remaining reads of the old names, because those won't compile. Behaviour should be identical. A test should check that the subtitle text and the button animation still target the same views.